The app does not build because the shared activity base class no longer matches its callers. Screens and the header view binding call helpers, fields and constants under names the base class does not offer. The base class also calls dialog and language helpers in names and argument orders the utilities no longer accept. Login, loading, toast, navigation, confirm and paid-service prompts should all work from any screen again, through the names the screens already use. Every login entry should open the Flutter pocket login page. The two-button dialog should put its cancel and OK labels on the right buttons.

Today MyBaseActivity finds its three layout views in its setup method and stores them as headerPlaceHolder, header and contentLayout. It reads the saved language through AppSp.getLanguage() in attachBaseContext. Its dialog helpers call AlertDialogUtils.showAlert, showAlertWithCancel, a four-argument showConfirm and showAlertWithCallback. AlertDialogUtils now centres on showDialog(activity, title, content, cancel, confirm, cancelAction, okAction, isCanCel), takes CommonDialog.CancelAction and ClickAction, and has a showTitledDialog with a confirm-text argument. Those older entry points probably no longer resolve, and the language getter needs checking against AppSp, where getLanguageCode is probably the right name. The ActivityTracker import also points at a tracker package, while the class probably lives under activities.base now.

The bigger need is on the callers' side. Many screens and the MyBaseActivity_ViewBinding expect llHeaderPlaceHolder, commonHeader and llContent, a subscriberTag and a trade-place-order tag for quote subscriptions, and a long list of helper names. Some are login names like openLogin, goToLogin, gotoLogin and showLoginPrompt. Others cover messages, errors, navigation, confirm dialogs and paid services. The base class has the behaviour behind most of them already, under names like openPocketLogin, showToastIfNotBlank, showThrowable, startIntent, startActivity2 and pickByTheme. It just lacks the names the screens use.

I could rename the calls in every screen, but that is a wide and risky edit, and the generated binding expects the alias field names. Instead I add thin methods that call the existing helpers, so each behaviour keeps one implementation and the screens stay as they are. For the fields, I assign the aliases right after findViewById from the same views. The old names stay valid for code that uses them, and both names always refer to the same view object. Like the originals, the aliases are null until that setup runs. Every login alias goes to openPocketLogin. requestLogin(int) calls FlutterFullscreenLauncher.INSTANCE.openPocketLogin with the request code so the caller gets it back in onActivityResult.

In the dialog helpers, argument order is the trap. showTwoButtonDialog receives ok before cancel, but showDialog wants cancel before confirm, so I swap them when forwarding. showOneButtonDialog and showTitledDialog go to showTitledDialog, the latter with null OK text to keep the default, and showMessageDialog goes to showSimpleDialog. The showConfirmDialog overloads pass null for any label the caller leaves out, which keeps the dialog's defaults. One overload takes (message, title, okAction), so callers must not mix it up with the four-argument (title, message, cancelAction, okAction) form.

Paid services get small entry points. openServicePage forwards to openWebViewWithUrl. openServicePurchase opens a WebViewActivity on AppEnvironment.getServiceUrl, and the pay and purchase dialog names route through it. showPayDialog confirms first. If TradeAccountManager reports no login, it opens the login page instead of reading a null current account. Otherwise it builds the paid-service URL from the account's server name and id. The fragment base gets matching names; its login and icon-toast names forward to the host when it is a MyBaseActivity and do nothing otherwise. AlertDialogUtils moves to CommonDialog with setOkCallback, setShowCancel and setCancelCallback, and screens like BulkOperationActivity need their imports brought in line.

Tests should check that llHeaderPlaceHolder, commonHeader and llContent point to the same views as the original fields. They should check that showTwoButtonDialog puts cancel and ok in the right showDialog positions and that every login alias opens the pocket login page. requestLogin must pass its request code through. showPayDialog should open the login page when no trade account is logged in and the account-based pay URL when one is.